Charts with many series get a legend that grows row by row until it squeezes the plot, or pushes it out, of the saved chart image. The report should be able to cap the legend's height at the share of the chart height set in the report preferences, and cut off the rows that do not fit. Today the legend JFreeChart builds for the chart probably has no way to do this. The call that asks for the restriction cannot work on it.

Right now `createChart` passes the `legend` flag straight to the `JFreeChart` constructor, so JFreeChart builds its own stock `LegendTitle`. Later, under the same condition, the code calls `chart.getLegend().SetRestrictHeight(true)`. `getLegend` returns a plain `LegendTitle`, which has no such method. The only place that can hold the height rule is the program's own `MyLegendTitle`. That class needs a `SetRestrictHeight` flag, plus `arrange` and `draw` overrides that cap the height and clip to the given area. So the chart must actually carry a `MyLegendTitle`.

I'll build the chart with the legend flag set to false. When a legend is wanted, I'll create a `MyLegendTitle` on the plot and add it with `addLegend`. I give it a 1.0 margin on all sides, a `LineBorder` frame and position `RectangleEdge.BOTTOM`, which I think match what the constructor would have set on its own legend. The other option is to let the constructor make its legend and then remove and replace it. That builds a title only to throw it away, so building ours from the start is simpler. With that in place, the later call can cast `getLegend()` to `MyLegendTitle`. The cast holds because the legend is added under the same `legend` condition that guards the call, and the existing comment already relies on that.

Edge cases live in `MyLegendTitle.arrange`. A height constraint of type NONE leaves the legend unrestricted. A RANGE constraint uses its upper bound. The cap is that height times `GetChartLegendPercent()` / 100. A test should check four things. With `legend` false, `getLegend()` is null. With it true, the legend is a `MyLegendTitle` at the bottom. When the restriction is set, the arranged height never goes above the preference share of the available height. When it is not set, arrangement is unchanged.